On a common phone screen, about 360dp wide, the phone-number login dialog may show labels or hints that are cut off, so users cannot read the whole prompt. Every visible label and hint in that dialog should fit fully in its view at that size, and this should be checked so it does not come back.

Today the login tests check the outcome of a phone login: the login state, the stored user name, and that the dialog closes. Nothing checks how the dialog's text looks. Robolectric's default graphics mode does not measure text for real, so a clipped label would pass unnoticed. I will write a test that runs with GraphicsMode NATIVE and a w360dp-h740dp qualifier, so text widths and view widths are real. It opens the dialog with openPhoneLogin, idles the main looper so layout completes, and walks every TextView under the decor view with findAll.

For each view, the test measures the text, or the hint when the text is empty, with the view's own paint. It compares that width to the view width minus getTotalPaddingLeft and getTotalPaddingRight, so compound drawables count against the space. Only views that are shown are asserted, and the label is the failure message so the offending text is named.

There are edge cases to watch. The label is built before the isShown check, so a TextView with empty text and no hint would throw even if hidden. Text meant to wrap over several lines would also fail this single-line measure. If any layout hits these cases, the test needs a guard. Where the new test fails, the dialog's layout probably needs adjusting, and that still needs a look.